The click bindings in the settings fragment's view binding (feedback, policy, privacy rows) use the click-listener base class `butterknife.b.b` with a callback named `a`, whose purpose is unclear from the name. They should use Butter Knife's standard debouncing click listener so rapid repeat taps are filtered and the binding reads plainly.

Right now SettingFragment_ViewBinding looks up each row with c.b(source, id, "method 'viewClick'"). It attaches an anonymous subclass of butterknife.b.b and overrides a(View) to forward to target.viewClick(v). The name b says nothing about what the class does, so a reader can't tell whether these clicks are debounced. The comment above the bindings asks that each new row get a binding here, and every new row copies this same pattern. So I want each listener to extend butterknife.internal.DebouncingOnClickListener and override doClick(View). That is the documented Butter Knife contract, and it makes the debouncing explicit.

I'm keeping the c.b lookup helper as it is, since only the listener type changes. The three rows are the same, so I'll swap all of them together. The unbind path probably just nulls the listeners and needs no change, but I'll check it. DebouncingOnClickListener has to be on the classpath, and other generated bindings probably still use b and may need the same swap. A test should show that one click calls viewClick once, and that two clicks in very quick succession still call it once.